The chord mutation effect uses confusing names. Its search criterion is stored as `target` and exposed as `getTarget2`/`setTarget2`. The flag that makes the search recursive is called `recordMode`, yet the UI calls it "recursive chord". The name `setTarget2` also sits awkwardly next to the inherited `setTarget` used for step scheduling, so readers of the panel, menu, persistence and tests can mix them up. Please give the criterion and the recursive flag names that say what they are, everywhere they are used. Behaviour and saved settings keys must not change.

Right now `ChordMutationEffect` keeps an int `target`, default 113, which it passes unchanged to `Chord.searchBest` as the search criterion. It also keeps a boolean `recordMode`, default false, passed as the last argument of that same call. The accessors are `getTarget2`/`setTarget2` and `isRecordMode`/`setRecordMode`/`toggleRecordMode`. The "2" suffix is probably there only to avoid clashing with the `setTarget` that `MachineStore.applyTrackSettings` calls for `TNPA1`, which makes the two easy to confuse. The field comment already calls the value a criterion, and the panel, listener and help strings already call the flag recursive. So the names are the only thing out of step.

I'll rename the field and accessors to `criterion`/`getCriterion`/`setCriterion` and `recursive`/`isRecursive`/`setRecursive`/`toggleRecursive`. I'm not adding aliases, because keeping the old names would prolong the confusion. Every caller has to move with it: the click listener, the menu's `current`/`pick`, the panel's label and `updateSelection`, the settings loader, and the rules test. The persisted keys `TNVA1` and `TNREC` and the defaults 113 and false must stay exactly as they are, so existing saved machines load the same. Only the `getParameters` comment wording changes. Other callers probably exist, and I'll search the project for any remaining uses of the old names.

Since the behaviour is unchanged, the test only needs to cover the renamed path. Picking a criterion from the menu should be read back through `getCriterion`. Tapping the recursive button should make `isRecursive` true. A save and load through `getParameters` and the settings loader should round-trip both values under the same keys.